When the lesson details screen is recreated, for example after a rotation or after the process is restored, the introduction and catalog tabs break. The screen can end up with duplicate overlapping fragments, and the tab toggling works on fragment objects that are not the ones being displayed. After recreation the screen should show exactly one introduction and one catalog, with tab switching still working.

Right now `init()` always builds fresh `LessonIntroduceFragment` and `LessonCatalogFragment` instances. `showFirstFragment()` then adds both to `R.id.lesson_fragment` with no tags and hides the catalog. On recreation the FragmentManager probably restores the fragments from the old instance on its own. The activity then adds a second pair on top of them, and its fields point at the new pair while the restored ones stay visible. Hide/show on tab switches would then miss the restored fragments. My fix is to give each fragment a tag when it is added ("introduce" and "catalog"). In `init()` I look each one up by tag first and create a new one only if the lookup returns null. In `showFirstFragment()` I return early if `introduceFragment.isAdded()`, so restored fragments are not added again and the catalog is not forced hidden a second time.

One thing still needs a look: the tab selection index is not restored here. A user who was on the catalog tab might get the tab bar and the visible fragment out of sync. I should check whether CommonTabLayout keeps its own state. I am relying on the two fragments being added in one transaction, so checking only the introduction should be enough. A test should rotate the activity and assert there is exactly one fragment per tag and that switching tabs toggles visibility.